The colour swatch in the chat row's picker gets its hex colour from a helper that is being consolidated alongside other renamed utilities. Swatches need to keep showing the same colours while the code points at where colour parsing now lives, so the picker keeps building.

Right now the swatch modifier in ChatRowKt turns colorSwatch.hex into a colour with ColorUtils.parseHexColor. It then clips that colour into the circle shape inside a padded border ring, and the ring colour follows isSelected. Other files are moving helpers in the same pass. CanvasDrawer2 now takes argb, its bounds and its eye drawing from LoadingIndicator. AvatarSheet now calls its tab row, preset picker and action buttons on ChatRowKt. Colour parsing is probably being moved to AgentIconKt the same way, so the ColorUtils call has to point there.

The smallest fix is to change only the call target to AgentIconKt.parseHexColor and leave the border, padding of 5, clip and background shapes untouched. I still need to check that AgentIconKt.parseHexColor has the same signature and return type, and that it handles odd hex strings the same way. A test should pin one known hex to its expected colour, and then check that a swatch renders that colour with its ring showing only when selected.